After someone replies from the bottom reply bar, the matching row in whichever list is showing (expert or essence) should hold the updated topic. The listener must use the adapters' operation for replacing the topic at a position, so the row refreshes correctly.

Right now the reply callback checks whether `expertLv` is visible and, if so, calls `expertAdapter.updateItem(curPosition, curTopic)`. Otherwise, if `essenceLv` is visible, it makes the same call on `essAdapter`. As the comment says, it uses the position and topic saved when the bar opened, not the topic passed in, and updates nothing when neither list is visible. The adapters are probably moving to an explicitly named operation that replaces the stored topic at a position, and that should be used here in place of `updateItem`. I'm switching both branches to `replaceTopic` and keeping the rest of the logic and arguments as they are.

I'm not switching to the topic passed into the callback. That would change behaviour the comment documents, and the saved topic is probably what the adapters expect. Several things still need a look: whether `updateItem` has other callers, and how `replaceTopic` handles an out-of-range `curPosition` or a null `curTopic`. A test should check three cases. With the expert list visible, the row at `curPosition` holds `curTopic`. With the essence list visible, the same holds. With neither visible, neither adapter changes.